Several Robolectric tests clear FileProvider's static root cache by hand, each with its own reflection code and its own copy of the explanation. Tests that share files through FileProvider should reset that cache in one shared, documented way, so the workaround stays consistent and easy to find.

Right now the report-sharing test in VelvazoReportTest gets FileProvider's private static "sCache" field with java.lang.reflect, makes it accessible, and clears it as a Map. It does this just before it taps actionImage and waits for the chooser intent. AccountDetailsTest does the same for its camera photo test, but it uses Robolectric's ReflectionHelpers.getStaticField, and its comment is worded differently. The cause is the same in both places. FileProvider caches each authority's roots for the whole JVM, but every Robolectric test gets new app directories, so roots left over from an earlier test point at paths that no longer exist.

I'm putting the reset in the Ui test helper as one documented static method, using the shorter ReflectionHelpers form. Both tests then call that method at the same point they clear the cache now. Other tests that use FileProvider probably need the same call, and I still need to check them. The tests themselves should keep checking that the chooser is started and the photo is picked up, whichever test runs first.